The 5250 foreign data stream handler has three problems. First, when creating the transformation object fails and debug tracing is off, the client is logged off and nothing is logged, so the cause is lost. Second, the command byte from the host buffer is switched on as a signed value, so a command above 127 can never match its case. Third, the cached AID key list carries the first caller's unique id in every key URI and is shared by all clients, so other sessions get keys pointing at the wrong client. Each client should get keys with its own id, failures should always be logged, and every command value should be dispatched correctly. The Ex variant of the handler needs the same logging and command fixes.

Today the catch around creating the transformation object sets hsri to null and only calls logger.err inside the TraceLogger.DBG block, right before throwing WF0151. With debug off it goes straight to wfclient.logoff(), so in production a failed session leaves no trace. I'll move the err call out in front, guarded by TraceLogger.ERR, and keep the DBG throw and the logoff as they are. The sibling ForeignDataStreamHandler5250Ex has the same shape, so it gets the same change.

The dispatch reads byte command = gobr.getByte(1) and switches on (int) command. Casting a byte to int sign-extends it, so any byte with the high bit set becomes negative and falls through every non-negative case label. Masking with command & 0xff gives the unsigned value 0 to 255, which is what the case labels mean. The values 0 to 127 are unchanged, so existing dispatch is not affected. The Ex handler has the same switch and needs the same mask.

The key cache is the larger fix. getKeys stores a single Collection in the static _keys and reuses it for all clients. But addKey embeds wfclient's unique id in each AIDKey URI, so every later client gets the first client's URIs. The comment also admits the null check is unsynchronized. I could drop the cache and rebuild per call, but building the list reads properties and adds a lot of keys, so caching per client still pays off. Instead I'll key a Collections.synchronizedMap(new HashMap()) by wfclient.getUniqueId(): get it, build it if missing, then put it. Two first requests for the same id may both build, but they produce equivalent lists and the last put wins, so no lock around the build is needed. One open point: entries are never removed, so the map grows with the number of distinct unique ids. I should check how many ids occur in practice and whether eviction on logoff is worth adding. I'll also update the Javadoc to describe per-id caching.

Tests should pin down three things. Two clients with different unique ids must each get keys whose URIs contain their own id, and a repeated call for the same id must return the cached collection. A command byte above 127 must reach its matching case rather than the default rendering path. And with DBG off and ERR on, a transformation creation failure must produce an err log entry and still log the client off.